Two equipment behaviours need to be covered and kept working. A shield that is raised and then let go should count as lowered on both the server and the client, so a left-click afterwards must not bash. The blade should work as a proper melee weapon. A left-click on a mob within reach should hit it for the full damage. A second mob next to it, inside the blade's wider sweep area but outside a plain sword's, should take a sweep hit. The client should play the blade's hit sound. Without coverage, a stuck shield state or a silent or weak blade could go unnoticed.

The shield test already checks that a lowered shield does not bash: `lastBashTimestamp` stays 0 and the local player does not move. It then raises the shield with `useInHand` and checks that a left-click bashes. It never covers the path in between, where the shield is raised and then released. That is the case most likely to leave state behind. If the "InUse" tag on the held stack is not cleared on one side when use is released, the next left-click would bash with the shield down. I'll raise it and call `releaseUse` on the local player. Then I'll assert `InUse` is false on both `serverPlayer` and `localPlayer`, left-click, and expect the bash timestamp to still be 0. This must come before the existing raise-and-bash step, so that step still proves a raised shield does bash.

For the blade, the existing test covers its projectile-turning area but not ordinary melee. I'll spawn a mummy at (0.5, 65, 2.5) in reach and a second one at x = 3.0 beside it. The expected damage is 1 + 4 (netherite) + 7, so the target should drop from 20 to 8 health. The neighbour should drop by 1 from the sweep.

The tricky part is proving the sweep comes from the blade's own wider box and not the default one. A mob that a plain sword would also reach proves nothing. So I'll build a throwaway `SwordItem` on `Tiers.WOOD` and ask its `getSweepHitBox` for the same player and target. Then I'll assert that box does not overlap the neighbour's bounding box. Once that holds, any damage to the neighbour must come from the blade's sweep. If the blade's box override or its placement is wrong, the neighbour stays at full health and the test fails.

I also want to check the client side of a hit. I'll clear `sounds` before the click and expect `SOUND_BLADE_HIT` among the recorded sounds afterward. That shows the client plays the hit sound, not just the server applying damage. The damage checks read health from the server-spawned mobs. Whether the hit is routed through the client's attack path to the server probably needs a look in the blade and client code. If that routing is missing, these tests will show it.